The password tests label their sections with opaque codes (A11, A12, A13, A14), both in the class Javadoc and in the separator comments between groups of tests. Someone reading the file has no idea what those codes mean without an outside reference. The labels should instead say in plain words what each group covers: forgotten password, reset from the mail link, first password and change password. That way the file explains itself.

Right now PasswordTest carries a class Javadoc that lists the four flows with A11 to A14 in parentheses after each. The dashed separator comments above each group of helpers and tests hold only the bare code. The sections are openForgotPassword, openLink with the ShareDelegationActivity tests, openSetPassword, and openChangePassword. The class comment already pairs each code with a readable name, so the codes add nothing there. In the separators, though, the code is the only label, and a reader has to scroll up to the Javadoc to decode it. I'm not sure the codes still mean anything to the people who read this file, so the cleanest fix is to drop them entirely. Keeping them next to the names would leave half the noise in place.

I'll use the same four phrases in the Javadoc and the separators so the two line up. The dashed separator style stays as it is, and only the label text changes. This is comment-only, so no test behaviour, assertion or helper changes, and nothing new needs to be tested. The other test files that use similar codes probably need the same treatment to stay consistent, so I'll check them too. The suite should still compile and pass unchanged.